On the facility detail screen, the arrow icon on each collapsible section shows the wrong state. When a section is expanded it shows the "open" arrow, and when collapsed it shows the "close" arrow. The arrows should match what tapping will do next, so users aren't misled.

`fold` works out `open` as true when the section isn't currently visible. It then shows or hides `part` and, if `line` isn't null, the divider under it. Finally it sets the arrow to `R.mipmap.open_icon` when opening and `R.mipmap.close_icon` when closing. The expected convention is the reverse: an expanded section should show the collapse icon, because that is the action the next tap performs. So the fix is to swap the two resources in that ternary. The visibility logic and the null handling for `line` stay as they are. I'll also extend the method comment to say that an expanded section shows the collapse icon, so nobody "fixes" it back.

The initial arrow images declared in the layout probably need a look. If a section starts collapsed, its arrow should start as `open_icon`, or the first tap will look inconsistent. A test should toggle a section and check that after expanding it the arrow is `close_icon`, and after collapsing it again the arrow is `open_icon`.